The adapters pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, which makes the shimmer/content swaps easy to misread or get wrong. Use the named View visibility constants instead, with no change in behaviour.

In ExpectedDepositAdapter the bind step hides tertiaryShimmer with setVisibility(8) and shows tertiaryText with setVisibility(0). Only the comment says this swaps the placeholder for the text. Some of the other adapters have comments that spell out what 4 and 8 stand for, and that alone shows the literals are hard to read. The values match View.GONE and View.VISIBLE exactly. Replacing them changes nothing at runtime, so this is purely about readability. Recycled holders still get reset the same way, because both views are set on every bind.

I am keeping the existing structure and only swapping the literals for named constants. The same substitution goes into AssetHeaderAdapter, ConnectedAccountAdapter, DepositSweeperPreferencesAdapter and DepositSweeperAdapter. I need to map each 4 to View.INVISIBLE and each 8 to View.GONE with care, because mixing them up would change layout spacing. No new test logic is needed. A bind test should still see the shimmer GONE and the text VISIBLE with its string set.